When a pharmacy client is opened for editing, its custom dropdown fields show the wrong saved values. If two custom fields offer the same option keys (for example "1" = 是 and "2" = 否), a value saved under one field also appears under the other. A client with only the first field set to 是 shows 是 in both fields, though the second should be empty. Users see data the client never had and can save it back by mistake. Each custom field should show only the value stored under its own field name.

In CustomTools, each custom field's options are walked and checked against moreMap, which holds the client's saved row. An option counts as preselected when its key equals the string form of some moreMap value and that moreMap key contains "custom_field". The comment says it outright: matching goes by value, not by field name. So for the field custom_field_2, the loop still finds custom_field_1 = "1" and takes option "1" as chosen. It then stores a customValue under custom_field_2 and tags tvCustomValue with that key. Whenever option key sets overlap across fields, which is likely common with yes/no lists, values leak between fields.

The fix is to tie the match to the field being built. The moreMap key must equal "" + item.get("field") instead of merely containing "custom_field". I keep the value comparison as is, so an option is selected only when that exact field's saved value equals the option key. I could look up moreMap.get(field) directly and drop the inner loop over moreMap. But narrowing the condition inside the loop keeps the rest of the block untouched (the customValue map, the tags, the displayed text) and limits the risk. The stricter condition also stops matches against non-custom row entries whose names happen to contain "custom_field". If item.get("field") is null, the comparison is against the string "null", so nothing matches, which is acceptable. A field with no saved value now stays empty instead of picking up a neighbour's value.

Other users of this prefill path probably include other activities that build custom fields through CustomTools. They still need a look to confirm they pass moreMap keyed by field name. The edit flow here gets it from the client detail's clientRow, where keys like custom_field_1 are field names.

For the test, I'll extend PharmacyJobsTest. It loads the stock authority and client detail fixtures from AppTestSupport.BACKEND and injects two fields into clientOneFiledList, custom_field_1 "付费陈列" and custom_field_2 "连锁加盟", sharing options 1/是 and 2/否. The clientRow gets only custom_field_1 = "1". I then open PharmacyActivity in edit mode and wait for "连锁加盟". In ll_task_custom, the first child's tv_task_custom_value must read 是 and the second must be empty. That second check is the one that fails under value-only matching.